The HTTP response entity is named ResponseDate, and its payload getter is getDate(), though both hold response data and not a date. Callers in every callback are misleading to read. Rename the type and its accessor to say "data" across the SDK so the API reads correctly.

Every ApiCallback implementation receives a ResponseDate in onSuccess, and some of them read the payload through getDate(). In LoginDialog, the session check only looks at getRet() to decide whether the float window is visible, so here the change is just the import and the parameter type. In other places, such as DataCallback, InitManager, NoticeManager and PayManager, getDate() feeds the payload into parsing or into an SDKResult. Those calls have to become getData() when the entity itself is renamed.

A rename in place is simpler than keeping a deprecated alias. The type is internal to the SDK, so a clean sweep avoids two names for the same thing. Local variables named date in other callbacks can stay as they are for now. Parameter names don't affect behaviour, and the wider rename is probably enough for this task. The ApiCallback signature, the entity class and any remaining users also have to change, and I still need to check those. Compilation is the main guard. A test should confirm that getData() returns the same payload that getDate() returned and that getRet() and getMsg() are unchanged.